The cart job test for sending a table order to the kitchen checks the payload the app hands to the server (the "fiskaly_requests" record), not what the restaurant's server stores for the table. The test should assert the table's stored state in the shared Firebase tables, since that is what every device's table screens show. The stored table must be marked busy, every item must be flagged as printed, and the quantities and total must be right.

Right now the test takes the last entry from wiring.server.items("fiskaly_requests"), converts it with gson and JSONObject, and checks that every entry under mapCartItems has workingBonPrinted set. That only proves what the device sent. It says nothing about what the server keeps for other handsets. The server now probably writes the table into Firebase itself, so the behaviour that matters is what sits at getTableFirebasePath(4).

I'll read that node with CommonHandleFirebase.firebaseReference, the same way the table and checkout tests do, and deserialize it to Table. Then I'll assert three things: isWorking is true, every mapCartItems value has workingBonPrinted, and the quantities and price come to listOf(2) and 17.0. Checking the quantities and total together in one pair keeps a single clear failure message. Typed access replaces JSON key walking, so the JSONObject import goes away. The existing check stays that the cart shows the table as the server stored it.

Elsewhere, the TSE test needs the same switch to Firebase. It also needs its teardown to clear firebaseReference, so one test's table doesn't leak into the next. This test probably needs a look for the same teardown concern.